When the push-notification settings fail to load from the server, leaving that screen still saves whatever the switches show. This overwrites the user's real saved preferences with blank or default values. A visit where the settings never loaded should leave the saved settings untouched.

The push settings screen saves its switch states to the server when the user backs out. That is right when the switches reflect the loaded config. But if the GET for /jpush fails, the switches keep their initial states, and the exit save still pushes them. A preference the user turned off, such as receiving follow notifications, can quietly come back on. I want the exit save to depend on the settings having actually loaded. A check that only compares switch states with the defaults is not enough, because an unloaded screen would look like an intentional choice.

In the existing settings test, the earlier part has already changed the saved config, so receiveFollow is off. I extend that test. With Wire failing GET /jpush, I open settings and then push settings, press back, let things settle, and restore the wire. Then I fetch the config through UserRepository and assert receiveFollow is still false. This pins down that no save overwrote it.